Toggling the transaction check on an alert still goes through the old CoroutineLauncher and a CheckTransactionTask wrapper, unlike the rest of the alert list. It should run as an ordinary coroutine on the presenter's scope, so the click handling matches the coroutine-based presenter code and the legacy launcher is no longer needed here.

Today the kind-0 branch of AlertClickListener resets viewModel.scope to a fresh Job when the old one has completed. It then hands a CheckTransactionTask, built from the transaction id, checked flag, position, activity and alertId, to CoroutineLauncher.launch, passing null and 3 as extra arguments whose purpose is unclear. The presenter already has a suspend extension, checkAlert, that takes the same values, so I will call viewModel.launch with checkAlert inside it and drop the CoroutineLauncher import in favour of kotlinx launch and Job. That means the 3 and the nulls go away, and what they did still needs a look.

checkAlert wants a non-null String alertId, and item.id is probably nullable, so I assert with !! both there and in removeAlert. That will throw if an alert ever has no id. The fm parameter in checkAlert also has to become a FragmentActivity. A test should check that toggling calls checkAlert with the right position and flag, and that it still works after the scope's Job has completed.